In the style files panel, calling setObject with a symbology bean adds the bean's style files onto whatever the list already holds, so entries duplicate. Removing a style file also never updates the bean or tells listeners. With no selection, remove fails. The list should mirror the bean, and removals should carry through to it.

Today populateStyleList reads bean.getStyleFiles() and fills styleFiles without clearing it first. Each setObject call therefore adds the bean's list again, and the comment in setObject even records this. removeStyleFile passes styleList.getSelectedIndex() straight to styleFiles.remove. When nothing is selected that index is negative, which probably throws. It also only changes the local vector and repaints, so the bean keeps the old file list and no "styleFiles" property change is fired.

I will clear styleFiles at the top of populateStyleList so that it replaces the list instead of adding to it, and I will update the comment. In removeStyleFile I return early when the index is below zero. After a removal I copy styleFiles into an array, hand it to bean.loadStyleFiles, and fire "styleFiles" with null old and new values so listeners know to re-read. The add path probably needs the same look for consistency. Tests should check that calling setObject twice does not duplicate entries, that remove with no selection does nothing, and that after a removal the bean's getStyleFiles matches the list and a change event is fired.